On the third intro flow, pressing system Back has no test guarding it. The intended behaviour is that Back acts like Next, advancing the pager, and does not close the intro. I want a regression test in the splash routing tests that pins this down.

The splash routing test class already drives the app with remote config "intro_type" set to "3". It reaches NewIntro3Activity and steps the ViewPager2 through its pages with a driver that runs until a condition holds. What is missing is a check on Back. If a later edit falls back to the default onBackPressed, the activity would finish and users would drop out of onboarding. Nothing would catch that. I am only adding a test here, and I assume NewIntro3Activity already advances the pager on Back. That assumption still needs a look in the activity itself.

The test launches until the splash is left, casts the result to NewIntro3Activity, calls onBackPressed, and lets the driver run for 500. It then asserts two things: isFinishing is false, and the pager's currentItem is at least 1. I use "at least 1" instead of an exact page because a smooth scroll or an auto-advance could land further along. This needs assertFalse imported next to the existing assertions.